The "rpk_load_page" extra passed to WebInterruptedActivity is expected to be the older PageInfo type. Callers now send the rpk-specific page info type, so the activity never matches the extra. It silently finishes without forwarding to the next activity. It should recognize and forward the rpk page info again.

Today the activity reads the serializable "rpk_load_page" extra and checks whether it is an instance of PageInfo. Only then does it store it in the pageInfo field and call startNextActivity. It finishes either way. Since the page info type is being renamed to RpkPageInfo across the project, an RpkPageInfo extra fails that instanceof check, and the activity quietly finishes without launching anything. I'm switching the field type, the instanceof check, the cast and the explanatory comment to RpkPageInfo. I'm not checking for both types, because keeping the old one would hide callers that were not updated.

I still need to look at startNextActivity and any other place it passes pageInfo on. Whatever reads it on the receiving side probably has to expect RpkPageInfo too, and the imports need updating. A test should start the activity with an RpkPageInfo extra and assert the next activity launches. It should also check that a missing or wrong-typed extra just finishes.